The domain model classes that PublishedTable depends on have been renamed. The tree-node base and the table, column, index, key, check, publication and GUI-factory types all have new names, along with the base-class hooks for setting up child groups and for creating the GUI adapter. PublishedTable still uses the old names, so it no longer compiles and cannot take part in the new hierarchy.

I want PublishedTable brought in line with the renamed model. Its behaviour must not change: the same child groups in the same order, the same inclusion rules, and the same add, remove and notify logic.

PublishedTable currently extends PublicationDomain. It overrides initGroups to build the indexes, keys and checks groups and stores them in an inherited children vector. It also overrides createDomainGUI to return DomainGUIFactory.initPubTableDomainGUI. Throughout, it talks in terms of TableObject, ColumnObject, ColumnReference, IndexObject, KeyObject, ForeignKeyObject, PublishedCheck, PublicationObject, SchemaPublication, ContainerObject and DatabaseObject. The rest of the model now uses the new names: the node base is Domain, Database extends Domain, Publication extends ColumnHolder, and the GUI hook is createGUIAdapter returning DomainGui. So this class is simply out of step with the types around it.

Java has no type aliases. I could keep the old classes as thin subclasses of the new ones, but that would leave two names for every concept and casts that only sometimes hold. I'd rather rename every reference here so the class fits the new hierarchy directly. The superclass becomes ColumnHolderPublication, which probably carries the column-holder plumbing that setColumnHolder and getIncludedColumns rely on. That needs a look to confirm it still provides getIncludedColumns, getIndexes, getKeys, getChecks and fireDomainsRemoved with the same meaning.

The overrides are the real risk, because a mismatched name still compiles but silently stops overriding. initGroups becomes init and must still call super.init() first. If the base hook is named differently, the groups would never be built. The child vector the tree reads is now domains rather than children, and I keep the capacity and the order: indexes, then keys, then checks. createDomainGUI becomes createGUIAdapter returning DomainGui.initPubTableDomainGUI, matching what Database now does. If that name is wrong, the table would fall back to a generic GUI.

The type swaps are mostly mechanical, but a few carry meaning. The check that only lists indexes and foreign keys outside a schema publication now tests against DdlTargetPublication, and that type must cover exactly the publications SchemaPublication used to. setImplicitIncluded now takes a PublishableDomain setter instead of IncludedColumnSetter, so I need to check that its callers still pass compatible objects. The identity comparison between a Column and PublicationColumn.getColumn() stays as it is.

I write the row container as cloudscape.catalog.RowContainer, fully qualified, probably to avoid a clash with a similarly named type in this package. ResultRow is already imported from cloudscape.catalog. The add-all-keys loop and the foreign-key filter keep their instanceof ForeignKey guards, because the available-keys list can hold non-foreign keys. removeCheck, removeIndex and removeKey still take the domain index before removing the element, and pass a Domain array to fireDomainsRemoved.

Other files that reference PublishedTable through the old names, such as the index, key and check publication classes and the GUI adapter, will need the same treatment. The PublishedCheck-to-PublicationCheck rename in particular must line up with wherever that class is defined.

For tests, I would pin down these behaviours:
- A fresh PublishedTable exposes exactly three children in the order indexes, keys, checks.
- setImplicitIncluded clears the setter when a referred column isn't among the included ones, and leaves it alone when the list is empty.
- addAllAvailableKeys publishes only foreign keys.
- Indexes and keys are omitted from the listing when the table belongs to a DDL-target publication.
- Removal events report the pre-removal position.